The ServiceLocator accessors are named in a misleading way. The one that sends network requests is called getPrimaryStore, and the one that posts analytics and result events is called getDataSource. Anyone reading DeleteAdDialogFragment, AccountManager, the ad-reply dialog or ApiFetcherService has to already know that a "store" runs API calls and a "data source" is an event bus. The accessors should be renamed to say what they return, so call sites read plainly and new code picks the right one. Every caller across the app should move to the new names, and behaviour should stay exactly the same.

Right now the code reaches two different services through ServiceLocator under names that hide their purpose. getPrimaryStore() returns the object that takes Request2 instances through onItemAdded. It also carries setAuthorization for AccountManager, and onValueChanged(endpoint, tag) cancels requests, which is what the ad-reply dialog's onCancel calls. getDataSource() returns something whose post method carries AdSubmitResultBuilder analytics events, OkResult and FlagResult, and the ApiFetcherService message object. That is a publish/subscribe bus, not a data source. In DeleteAdDialogFragment both show up side by side. loadDeleteReasons and deleteAd enqueue requests, while the click handlers, trackSubmit, the error path and the confirmation path post analytics events.

I'll rename the accessors to getPrimaryRequestManager and getMessageBus. The narrowest fix would be a comment or a javadoc on the old methods, but every call site would still read wrong. Adding new aliases and keeping the old ones would leave two names for one thing. A straight rename keeps the single access point the code already uses and only changes what it's called. I'm leaving the member names on the returned objects alone: onItemAdded, onValueChanged and setAuthorization are odd too, but renaming them is a larger change I'm not making here. The calls keep the same arguments, the same builders and the same tags ("DeleteAdDialogFragment", TAG12, "GET_ACCOUNT_ID"). That way cancel-by-tag still matches the request it is meant to cancel.

The rename has to reach every caller, or the build breaks. That includes DeleteAdDialogFragment, AccountManager (session handling, sign-in, MyAdsListManager construction), the ad-reply dialog, FilterDatabaseLoader and ApiFetcherService, plus whatever other files call the old accessors. The ServiceLocator definitions change as well. AccountManager also uses a second ServiceLocator under pt.soldatro.legacy for getTrafficManager and getAccountManager. Whether that class exposes the same old names probably still needs a look, so I don't leave stale callers behind. The compiler will catch any I miss, which makes this fairly low-risk. Reflection or string lookups of the accessor names would not be caught, so I should search for those.

Edge cases are about preserving existing behaviour, not adding new behaviour. In DeleteAdDialogFragment, trackSubmit and the confirmation post still read selectedReason.label. The error path still skips the analytics post when isUnpaid() is true, because selectedReason is null for unpaid items. Both must keep their current guards. Only the receiver of post changes. In AccountManager, setSession must still set authorization to null and call signInWithTokenFailed when the session is null.

Tests should pin down that nothing observable moved. Opening the delete dialog posts PAGE_DELETE_AD_SHOW to the message bus. Clicking submit posts CLICK_DELETE_AD. An unpaid item's error posts no event. deleteAd enqueues a DELETE_AD request with the account_id parameter and the fragment's tag. For the reply dialog, cancelling should cancel the POST_AD_REPLY request carrying TAG12. Replacing both services with fakes in ServiceLocator lets tests check those interactions directly.